The adapters and dialogs in the quote module look up their layouts and view IDs through a hand-maintained HqResources holder. MainPriceAdapter in the financial detail screen is one of them. That holder is not the generated R class. Its nested names also differ between callers: some use layout/id, others LayoutRes/IdRes. Resource references should come straight from the module's generated R class so they cannot drift from the actual resources.

MainPriceAdapter currently inflates its row with HqResources.layout.stock_zyjg_item. MainPriceHolder then finds back, tvName and tvValue through HqResources.id. Other classes in the same package, such as IndicatorAdapter, reach the same resources through HqResources.LayoutRes and HqResources.IdRes. So the holder is used inconsistently, and every new resource has to be mirrored into it by hand. The generated cn.com.ralvilix.hq.R already carries these constants. Referencing R.layout and R.id directly removes that extra layer and makes the naming uniform.

I'm switching the import to cn.com.ralvilix.hq.R and replacing each HqResources reference one for one, keeping the same resource names. Binding and view-type logic stay untouched. The same swap has to happen in IndicatorAdapter, SubItemAdapter, PriceDetailAdapter, HgtAmountAdapter, KLineSettingDialog and the other users. Once none are left, HqResources can probably go, but I still need to check for remaining references before deleting it.

One edge case: R must actually define stock_zyjg_item, back, tvName and tvValue under those exact names, or the build fails. A test that inflates the row in a holder and checks that all three views are non-null would confirm the lookups still resolve.